The popup-menu click listeners still implement an unclearly named appcompat type, `c1_2.a_2`, imported as `androidx.appcompat.widget.c1_2`. Callers that build menus through the real `PopupMenu` API cannot register them. These listeners should be usable as ordinary `PopupMenu.OnMenuItemClickListener` instances so menu clicks keep working.

Right now `i0_2` declares `c1_2.a_2` next to the exoplayer `p_2.a_2` listener and `Continuation`. Its only link to appcompat is that import. Code that builds the popup has moved to `PopupMenu`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. A class typed against the `c1_2` interface won't fit where `setOnMenuItemClickListener` expects `PopupMenu.OnMenuItemClickListener`. So I switch the import and the implements clause to `PopupMenu.OnMenuItemClickListener`. The other listener classes get the same treatment: `h_2`, `r_2`, `b_2`, `l0_2` and `QueueMenuItemListener`.

I'm not adding an adapter that wraps the old interface. That would keep two names for one callback. I still need to check the menu-item click method in `i0_2` and make sure its name and signature match `onMenuItemClick(MenuItem)` as the public interface declares it, since the old interface may have used a different method name. Behaviour depends on the kind value in `c`, and that must not change. A test should show a `PopupMenu` accepting an `i0_2` instance as its listener, and that a click reaches the same branch it did before.